The analysis fragment registers a list-change listener on the view model's shared item list and never unregisters it. After the view is destroyed, the view model still holds it, so the old adapter and view can't be freed. The listener should be detached when the view goes away.

Right now the setup code builds a callback with ObservableListUtil.createListChangedCallback around keyFocusAdapter and adds it straight to viewModel.items. Nothing keeps a reference to it, so nothing can remove it. The view model probably outlives the fragment's view, for example across a back-stack trip. In that case the list keeps the dead adapter alive, and every later edit from updateKeyFocusList is pushed to an adapter with no view behind it. When the view is recreated, a second callback piles on top of the first.

I'll store a small removal closure that captures the exact callback instance, since removeOnListChangedCallback needs that same object. I'll call it at the start of onDestroyView, before super and before the existing status-view cleanup, then null it out so a second call does nothing. Storing a closure avoids keeping the callback's own type around as a field. A test should create, destroy and recreate the view, then check that the items list has exactly one listener.